The side menu setup and click handling in MenuFragment is hard to read because many local names are misleading or misspelled. A single item is called "items", the menu type is "memuStyle", the click callback's parameter is called "position" though it is a menu item, and there are vague names like "pi", "getId" and "getIndex", plus snake_case locals. Please rename these so each one says what it holds and follows normal Kotlin style, and drop the one-use temporary for the FROM_BOTTOM check. Behaviour must stay exactly the same: this is about making the code easier to maintain safely.

The fragment reads the installed package's PackageInfo into a local called pi and shows its versionName as the version label. It checks the arguments bundle for FROM_BOTTOM and hides the close button when that flag is true. It fills menuHash from custom_cms_items, keyed by item_position, and builds menu entries only when menu_type is non-empty. It works out icon URLs for the email, call and share entries from a flat-icon base URL. When an entry is clicked, onItemClicked turns the item's position string into an Int, looks the item up in menuHash, and either opens a new fragment or calls loadFromMenu, depending on whether checkBottomBarMenu returns -1. Nothing here is broken. The names simply get in the way.

Most of the names describe the wrong thing. Inside the loop, items holds one BottomMenuItem, and getUrl's parameter has the same plural name. memuStyle is a typo for the menu type it reads. In onItemClicked the parameter position is really an AMSSideMenuItem. The parsed key is called getId, which reads like a getter, and the value from checkBottomBarMenu is getIndex, although it is a tab index or -1. icon_url, email_url, call_url and share_url use snake_case, and icon_url is only a base URL, not an icon URL. from_bottom exists just to be tested once on the next line.

I will rename everything in place and leave the control flow alone. The names become item, menuType, packageInfo, iconBaseUrl, emailIconUrl, callIconUrl, shareIconUrl, tabIndex, and item for the click parameter. Because the click parameter is no longer called position, that name is free for the parsed Int key, which is exactly what indexes menuHash. I considered going further, for example replacing the index loops with forEach or folding the repeated icon-colour checks into a helper. I am not doing that here. It would turn a rename-only change into a behavioural one and make review harder. The FROM_BOTTOM temporary is the one structural edit, and it is safe because getBoolean is called once either way.

I have to be careful to keep every existing behaviour. The toInt() conversion stays outside the try. The `!!` assertions on the icon names and titles stay where they are, so the outer catch ends setup in the same cases. The Log.e call with the tag "CallUrl" still logs the same value. getUrl still matches "bold", "regular" and "light" exactly and otherwise returns an empty string. The comments in these blocks stay valid, because they describe behaviour rather than the old names.

onItemClicked is an override of the side menu listener. If that interface is Kotlin and declares the parameter as position, renaming it to item brings a parameter-name-mismatch warning and could affect callers that use named arguments. I still need to check how the interface declares it. If it is Java, or the listener is only called positionally, the rename is harmless. All the other renames are locals or a private function parameter, so nothing outside this file should need to change.

Since behaviour should be identical, the main check is that the code compiles and existing tests pass. A useful test would pin down the click path. An item whose position string matches an item_position in menuHash should reach checkBottomBarMenu with that item. A -1 result should go through loadScreen, and any other index should go to loadFromMenu with that exact index. Another useful test would set FROM_BOTTOM to true and false and check that the close button is hidden only in the true case.